Recurring entries have no test coverage. Adding an entry with the repeat box ticked should write one row per period, and the app should refuse a cycle whose note (which serves as the cycle's name) is empty. Editing a cycle and cloning a cycle are pro features. After the pro prompt, editing should change every entry in the cycle, and cloning should add a full copy. None of this is checked today, so a regression could go unnoticed. The existing amount helper also assumes the amount field starts empty, which makes it unreliable on forms that open with a value already filled in.

The entries tests already drive the form through a few helpers. The amount helper clicks the amount field, takes the latest dialog, and presses one digit button per character. It never clears what is already there. For a new entry that works. For an edit or a clone the form probably opens with the old amount filled in, so typing "80" would probably append to it instead of replacing it. Pressing the dialog's clear button first is the simplest fix. For an empty field it should do nothing, so the tests that already use the helper should not change.

To keep the cycle tests short I want one helper that builds a cycle form. It opens the add menu, enters 100, and ticks the repeat box. It asserts that the cycle dialog is showing, then picks period index 3 and repeat index 2. I take these to mean monthly and three occurrences, which the first test's count of three should confirm. It presses the dialog's set button and finally writes the note. The helper returns the form unsaved, so the refusal test can submit it itself.

The first test saves a "Rent" cycle and checks three rows, with the cycle name on the first of them. It then checks that the oldest row plus two months lands in the same month as the newest. That relies on items() returning newest first, which I still need to confirm. It also expects four navigation entries, probably one per month plus a summary entry, though that needs a look. The refusal test submits with an empty note. It looks for the text "The note is the name of the cycle." in the latest dialog, and checks that the form is not finishing and that nothing was written.

For edit and clone, the long-press action indices are 4 and 14. I assert that the pro prompt appears through the existing assertGetPro helper. Past the prompt, the update and copy paths still need exercising, so I open the form directly with request codes 12 and 17. For edit I set the amount to 80 and submit. I answer the follow-up dialog with its neutral button, which probably means "apply to the whole cycle". Then I feed the result back to the main activity and check that every row has an absolute amount of 8000. The sign depends on the entry type, so comparing absolute values avoids caring about it.

For clone I check that the repeat box comes up already ticked. Then I dismiss any dialogs, save, and expect six rows. The visible list count should stay at 2, which is probably what the current month shows. All of this lives in the test class, and I need to make sure the needed imports, such as Spinner, CheckBox and EditText, are present.